The data-binding implementation classes fill their sViewsWithIds tables from `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers cannot resolve. In ChannelSettingBindingImpl, the thirteen ids for the header, site row, plugin list and channel list all have this problem, and many sibling binding classes do too. The bindings should use the standard id constants so the module compiles again. Each id should keep the same slot it has today, so the constructors' casts and array sizes still line up.

The static block in ChannelSettingBindingImpl builds a SparseIntArray that maps view ids to binding slots. Slot 0 is the root ConstraintLayout. generalHead through group_channel take slots 1 to 13. Every key is looked up through `R.ViewIds`, which is not the nested class that aapt produces for `android:id="@+id/..."` declarations. The resource ids live under `R.id`, so the references fail at compile time. The same wrong qualifier shows up in SiteTransferReceiveBindingImpl, which uses the fully qualified `com.misaren.baoku.R`, and in ProfileBinding, FriendChainSettingBindingImpl, the genealogy, donate, discovery, money-setting, week and weather bindings, and likely more.

The fix is mechanical: replace `R.ViewIds` with `R.id` and leave each slot number exactly as it is. The slot numbers have to match the casts in the constructors and the size passed to mapBindings, as the comments in several of these files note. Renumbering or reordering anything would break those casts at runtime. I could add an alias class named ViewIds, but that would only hide the problem and go against the standard Android layout. I need to check that every id string, for example tv_cancle and sd_userIcon, really exists in the layout XML under that spelling, because `R.id` only has fields for declared ids.

Beyond compiling, a check should inflate each affected binding and confirm that the typed fields are non-null and of the expected view types. That proves each id still resolves to its original slot. I should also search the whole project for any remaining `ViewIds` references so that no binding is missed.